The material theme color picker dialog is not wired up properly. Its binding field is typed as an unclear generic type rather than the layout's own binding, and neither footer button does anything. Pressing the first button should just close the dialog. Pressing the second should close it and apply the chosen color as the app's material theme, so users can actually switch theme colors.

Right now ColorPickerDialog stores its binding as an `Optional` and casts the result of `DataBindingUtil.inflate` with layout id 2131558467 to that type. It then calls `setState`, `executePendingBindings`, and reaches into `footerLayout` and `headerLayout` for the color rows. The mapper in the other file currently builds a `DialogButtonsBinding` for the `choose_material_theme_color_dialog` tag. So the binding type the dialog expects does not match what inflation returns. I will type the field and the cast as `ColorPickerDialogBinding`, and point the mapper at the dialog's own generated binding, `ChooseMaterialThemeColorDialogBinding`. How those two binding types relate still needs a look.

The buttons have no click handlers at all. Since the layout exposes `primaryButton` and `secondaryButton`, I will set the listeners in code after the rows are built, not move the logic into the layout expressions. The primary button only calls `dismiss()`. The secondary button dismisses, then through `Prefs.editPrefs()` writes `selectedColor.name` under `Prefs.themeSubName.key` and "ml" under `Prefs.themeName.key`, then calls `apply()`.

One edge case matters. `selectedColor` is set only when `selectedView` is non-null, which fails when `getMaterialColors()` returns an empty array. The lambda reads `selectedColor` at click time, so an unset color would throw. A test should check that the secondary button stores both preference values, and that the primary button leaves them unchanged.